In the album screen, sharing a photo sometimes does nothing. The image is never saved and the share sheet never opens, and no error toast appears either. Sharing a photo from an album should work every time. At the moment it depends on luck.

When the user picks share on a photo, the code builds a local Picasso Target. Its callbacks save the loaded bitmap and start the share, and on failure they show the "Erreur de partage d'image" toast. It then calls Picasso.with(...).load(UrlBuilder.buildMediaUrl(dto.getUrl())).into(target). Picasso holds Targets only through weak references. Once the click handler returns, nothing else refers to this anonymous target, so the garbage collector can reclaim it before the download finishes. When that happens no callback runs, neither success nor failure, which explains why the failure is silent and intermittent.

The fix is to keep a strong reference in a field on AlbumActivity, assigned just before into(). One field is enough, even though nothing here stops a second share from starting while one is still loading. A second share replaces the reference, and that is acceptable. The field ties the target's lifetime to the activity's, which is what we want. The other option is to skip Target and fetch the bitmap synchronously on a background thread, but that is a larger change. A test should start a share, force GC before the load completes, and check that the share intent still fires.